PaletteHelpersTest still refers to Glide's loading types and methods through unclear single-letter names such as e, l, c_2, a() and c(). The palette decoder, the encoders and probably PaletteTarget are moving to Glide's descriptive API: ResourceDecoder, Resource, SimpleResource, decode, get, recycle, getId, encode, getSize and onResourceReady. The test needs to follow so it keeps compiling and keeps checking the same behaviour. It should also read plainly to anyone who knows Glide, without having to guess what each letter means.

The test builds its own bitmap decoder as an anonymous implementation of com.bumptech.glide.load.e. That decoder overrides a(InputStream, int, int) to return a c_2 wrapper around BitmapFactory.decodeStream. The wrapper overrides c() so that each release bumps the released counter. A second override, a(), returns the id "bitmaps". Around this, the test drives PaletteBitmapDecoder through .a(in, 16, 4).a() and PaletteResourceEncoder through .a(new c_2<b>(palette), out). It drives PaletteTarget through target.a(sizeCallback) and target.a(palette, null). None of these names says what it is.

The production classes are being rewritten in terms of ResourceDecoder, ResourceEncoder, Resource and SimpleResource. Their methods become decode, encode, get, recycle and getId. Once that happens, the test's anonymous class no longer matches the interface it claims to implement. Every @Override on a(...) and c() would fail to compile, and the calls into the decoder and encoder would point at methods that no longer exist.

Renaming the test to the same vocabulary is the only coherent choice. Keeping the old short names in the test would mean keeping both spellings alive at once. A helper that bridges them would hide the real API the test is meant to exercise.

The part I have to get exactly right is the recycle override. PaletteBitmapDecoder calls resource.recycle() in its finally block after building the palette from resource.get(). The counting wrapper in the test therefore has to override recycle, not some leftover name. If I miss it, the code could still compile against a method the decoder never calls, and released would silently stop counting.

PaletteTarget also needs a look. The test will call getSize and onResourceReady, so PaletteTarget has to expose those names too. That is probably part of the same sweep, but I still need to confirm it. The palette type android.support.v7.d.b and its builder b.a_2, including the a(...) and b() calls on them, stay as they are. The test keeps casting to b, and I leave those names alone.

The test's assertions stay the same; only the names they go through change. They check that:
- the encoder returns true;
- the cache file's first byte is 0, the marker PaletteResourceEncoder writes;
- a fresh target reports Integer.MIN_VALUE for both width and height;
- onResourceReady hands the same palette to the callback and does not fail when callback is null;
- the private sized constructor given 0 makes getSize throw IllegalArgumentException.

After the rename these should all pass as before. That shows the change is purely about naming and does not alter behaviour.